Refreshing the online store screen is all-or-nothing. The repository re-fetches store info, links, categories and brands one after another, and if any of them throws, the parts after it are never fetched. Callers in the same module need to refresh or retry a single section, for example only the one that failed, and a failure in one section should not stop the others from updating.

Right now `refresh()` on `OnlineStoreRepositoryImpl` calls `fetchOnlineStoreInfo`, `fetchOnlineStoreLinks`, `fetchStoreCategoryList` and `fetchOnlineBrandList` in sequence. Each fetch raises `loading` on its own flow, clears it in `finally`, and lets the failure propagate. So a throw in the info fetch means links, categories and brands keep their old state. Because the four fetch functions are `private`, nothing outside the class can ask for one section alone. The sequence is the only choice, along with its stop-on-first-error behaviour.

I'd rather not put error-swallowing or a parallel launch inside `refresh()` itself, because that still makes every caller refresh everything. Instead I'll make the four fetch functions `internal` and drop `refresh()`. The code in this module that coordinates refreshing can then call the parts it needs and decide for itself how to handle a failure in each. `internal` keeps them out of reach of other modules. Probably they aren't on the repository interface, and I'd like to keep it that way, so the public contract stays unchanged.

Every current caller of `refresh()` has to move to the new entry point, so I still need to check where it is used. The per-fetch behaviour stays the same: loading goes up first, is reset in `finally`, and the exception is rethrown. Category results stay capped at four by `toCategoryModels`. Tests should check that a failing fetch still leaves its flow with `loading` false. They should also check that calling one fetch leaves the other three flows untouched, and that one part failing doesn't block a separate call for another part from updating its flow.